The "Share and Earn" screen, reached from the home menu, does nothing useful. Its share button has no effect, so a student who wants to invite a friend has no way to send the app's invite from there. Pressing the button should open the same share sheet used for sharing a post. The chosen app should receive a plain-text send whose message starts with "Join me on" and the app name, followed by a link back to the app's server. This matters because the screen promises an invite flow, and today it is a dead end.

Right now Share_and_Earn only inflates activity_share_and_earn in onCreate. Nothing is wired to btn_share, so tapping it does nothing. The post-sharing path already builds a JSON description of what to share and hands it to Utility.shareIntent, which brings up the share sheet and starts the ACTION_SEND to the picked app. I plan to reuse that helper and not build a new chooser intent by hand. That way the invite and a shared post look and behave the same, and the link generation stays in one place.

The invite object needs a "class" naming the screen the link should open. SplashScreen seems the natural entry point, since a fresh install starts there. It also needs a title and description from R.string.app_name, and an image under Constants.URL. The JSONException from put is practically impossible, so logging it is enough. One thing to keep in mind: the share helper probably talks to the backend to produce the link, so the started activity appears asynchronously and not right after the click. I also still need to check that the helper tolerates a "class" value that isn't a post screen.

In LegalShareTest I'll add a test that drives the real path. It prepares a mail target through PostsTest.shareReady and sets a logged-in user's email and admission number in UserSharedPreferences. It then opens HomeActivity, clicks the shareid menu item, and asserts that Share_and_Earn starts. After tapping btn_share and picking mail from the sheet, it waits with TestBackend.waitFor until an activity is started. The test should pin down three things: the action is ACTION_SEND, EXTRA_TEXT starts with "Join me on Example School", and the text contains the local test server's address. The class comment will now mention share and earn too.